The Realm-backed entity classes for exercises, workouts and workout sessions still live in the old model.data.core package, apart from the other database entities. These include Exercise, Workout, WorkoutSessionSeven, WorkoutSessionExternal and ExerciseSession. The other entities, such as Syncable and WorkoutSession, already sit in the legacy core database entity package. The bare names Exercise and Workout also read like domain models rather than persistence classes. These entities should be grouped with the rest of the legacy database layer under names that make their Realm nature plain. Behaviour must not change. The debug screen, the custom workout editor, the exercise filter and the sync managers must keep working exactly as they do now.

Right now the debug screen imports Exercise, Workout, WorkoutSessionExternal and WorkoutSessionSeven from model.data.core. The god-mode item calls setupNewCustomWorkout, names the result "GOD WORKOUT" and replaces its exercises with a fresh RealmList. It then looks up exercise ids 1 to 203 in order and starts that workout. The instructor session item walks every sorted instructor and, for each one, looks up a workout when getAssociatedWorkoutId is not null. None of this logic is wrong. The problem is where these types live and what they are called. Other entities are already in legacy.core.database.entity, and WorkoutManager and OthersWorkoutManager are already in legacy.core.database.source.dbmanager.

I am moving the entities into legacy.core.database.entity. Exercise becomes RealmExercise and Workout becomes RealmWorkout. WorkoutSessionSeven, WorkoutSessionExternal and ExerciseSession keep their names and only change package. I am not adding type aliases or leaving forwarding classes in the old package. Realm keys its schema on model classes, so parallel classes there would muddy things. In this file the work is the imports plus the local variable declarations in both debug items. The call sequence stays the same.

Renaming the classes probably changes Realm's internal table names too. I need to check whether a migration or an explicit class-name annotation is required so existing user data still loads. The string queries, such as "accessDate" on the workout class, stay as they are because field names do not change. Every other user also has to move: WorkoutSessionSevenManager, CustomWorkoutEditFragment, ExerciseManagerSync, ExerciseFilterManager and the managers' return types. The build should confirm nothing still points at the old package. A test should open a database with existing workouts and check that they load. It should also check that the debug god workout still ends up with exercises 1 to 203 in order.